On the create-receipt screen, ticking an invoice's checkbox in the list doesn't stick. When you scroll, rows that were checked come back unchecked, or other rows appear checked and greyed out that the user never touched. This happens because recycled rows keep whatever state they had last. It also seems to retrigger the selection callback on the activity. Opening the screen a second time can also show leftovers from an earlier list. Each row should show its own selection and highlight reliably, no matter how far the user scrolls.

Right now the adapter in onBindViewHolder only attaches a new OnCheckedChangeListener to holder.selecte_item_check_box. It never sets the box's checked state, and it never resets the details_container background. When RecyclerView recycles a view holder, the checkbox and the grey highlight carry over from whatever row used that view before. Worse, the old listener is still attached while the view is reused. If I call setChecked before swapping listeners, the previous row's callback fires and builds an invoice for the wrong position.

So selection has to live in the adapter, keyed by position. I'll keep a SparseBooleanArray of checked positions. On bind, I first clear the listener with null. Then I set the checked state from the array and paint details_container with grey_500 when checked or grey_1000w otherwise. Only after that do I attach the listener, which records the new value with checkedPositions.put(position, b) before doing its existing work. I could store the flag on DocumentCopy instead, but that model is shared and I'd rather not touch it for view state. The array is cheap, and it belongs to this adapter instance.

That last point is why the static fields need to go. itemsList, recyclerView and lastReceiptopenInvoices are currently static. A second adapter instance would overwrite the first one's list and RecyclerView, and a static reference to a RecyclerView also keeps an old activity's views alive. I'll make them instance fields. ItemsViewHolder, which looks like a nested static class, currently reads recyclerView.getWidth() in its constructor. That no longer compiles once the field is non-static. I'll move the item_width assignment into onCreateViewHolder before constructing the holder, and leave item_width itself static since the holder still reads it for the column widths. One edge case is that getWidth() may be 0 if the first holders are created before layout. That is no worse than today.

A test should check two things. First, checking row 0, scrolling it off screen and back keeps it checked and grey. Second, the recycled view reused for a later row starts unchecked with the normal background and doesn't fire the activity callback during bind. The array is keyed by position, so removing or inserting items would shift selections. That is probably worth checking if the list ever changes in place.